In the native contact list, cached per-contact address data can go stale after the contact cursor is reloaded or reset, so rows may show the wrong contact's information. Separately, a contact photo whose bytes fail to decode can break the photo cache. Both should be handled cleanly.

The adapter keeps an mAddressCache alongside the cursor. When onLoadFinished swaps in new data, or onLoaderReset swaps in null, that cache is left untouched. Its entries are probably keyed by row position or something else that only holds for the old cursor, so after a reload a row can show another contact's cached value. The simplest fix is to call evictAll on the cache right after each swapCursor in both callbacks. I could try to revalidate entries one at a time, but the cache is cheap to rebuild and a full flush is easy to reason about. I should check what the cache is keyed by and make sure nothing reads it between the swap and the eviction.

In the photo loader, BitmapFactory.decodeByteArray returns null when the image data is corrupt or unsupported. That null currently goes straight into mContactPhotos.put. If mContactPhotos is an LruCache, put throws on a null value; if it is some other map, a null entry could later be taken for a real photo. So I only put the bitmap when it is not null. Those contacts then keep the default image. The list refresh after the load still runs as it does now.

A test should reload the cursor with reordered contacts and check that rows show fresh addresses. A second test should feed invalid image bytes and check that nothing throws and the contact falls back to the placeholder.